The collision code in the monster logic, and in the player, boss, projectile and pickup classes, is hard to read because its names say the opposite of what they do. The direction probe returns true when the way is blocked, not when movement is possible. The point test called "free" answers true on a solid tile. The two layer indices passed to the tile map are named as if they were view padding. Anyone touching falling, landing or block-breaking logic misreads the conditions. I want these names to say what they mean, with game behaviour left exactly as it is.

In the monster's update, walk, patrol and spawn code, every ground check calls canMoveDirection with a layer argument of either GameCanvas.viewPadX or GameCanvas.viewPadY. The code only reads correctly if you invert the name. "If not canMoveDirection down 2 px on both layers, add 2 to offsetY" means "if nothing is below, start falling." The landing branches run when canMoveDirection returns true, which means the probe hit something. The existing comment already has to explain that offsetY starts at 2 only when the probe "reports nothing." Sprite2.isFree has the same problem. The breakable-block path for attackFrame 7 or 35 clears a tile exactly when isFree holds at that point, so isFree really means "a solid tile is there."

The layer arguments are the second source of confusion. viewPadX is used for the layer checked for standing ground. walk tests hasSolidTile on it at posY + 2 to find floor ahead. viewPadY is the layer for walls and breakable blocks: horizontal movement, clearTile, getOriginX/Y and getCellWidth/Height for the broken cell all use it. Nothing about "view padding" fits either use.

I plan a pure rename with no logic change. canMoveDirection becomes isBlockedToward, isFree becomes isSolid, and Projectile's isFreeAt becomes hitsSolidAt. viewPadX becomes groundLayer and viewPadY becomes solidLayer. I considered inverting the probe's return value so "canMove" would be true. That would mean flipping every negation at every call site across Monster, Player2 and Boss, and that kind of edit can silently break a condition. Renaming keeps each boolean expression identical, so each call site is a mechanical substitution I can check by eye.

This has to touch every caller at once, because the Sprite2 methods and the GameCanvas fields are shared. That means Player2's horizontal step and ground checks, Boss's fall and landing loops, Projectile's hit tests, PickupItem's isTileSet check for a block above, and the definitions in Sprite2 and GameCanvas. The comments that name the old methods also need updating, such as the one on offsetY starting at 2 and the one on preferring the tile 16 px behind. I still need to check whether viewPadX or viewPadY is also read somewhere as real padding, for camera or drawing offsets. If so, a blind rename would mislabel that use, and those sites would need their own value rather than a layer name.

The edge cases are the places where argument order is easy to swap during the substitution. The block-breaking branch outside the fall loop passes the layer to isSolid, then clearTile, then four origin and cell-size lookups, all on the same layer. Any one of them pointing at groundLayer would change which cell gets cleared and where the break effect and props appear. The multi-tile fall loop checks both layers in patrol but only groundLayer in the attack-drop path. That asymmetry is existing behaviour and the rename must carry it over as it is. The debug println calls stay as they are.

Because nothing should change at runtime, a test should pin down behaviour rather than names. A monster placed with empty space below begins falling at 2 px per tick. When it lands it snaps to the last pixel row of the tile above the blocker. A walker turns at a wall or pit. A monster with attackFrame 7 or 35 dropping onto a solid-layer tile clears that tile, preferring the one 16 px behind its facing, and enters state 8. The same scenarios for the player's 4 + offsetX ground step and the boss's landing should give identical positions before and after the rename.